Several local variables and parameters in this activity class have names that do not match what they hold, which makes the shuffle, play/pause and cache-check code hard to read and easy to misjudge. For example, a flag called "isOnline" actually holds whether the device is on Wi-Fi, "groupEnabled" really decides whether the pause button shows, and "targetPosition" is the number of tracks. Other names are single letters or "arg0". Please give these locals and parameters descriptive names so the code says what it does. Behaviour must not change.

The code works, but some names mislead. In the cache-check task, `isOnline` is set from `NetworkState.isWifi()`, and it then gates `fileExists`. A reader would assume any connection counts, when in fact only Wi-Fi does. In both loops of that task, `targetPosition` is set to `activity.playlist.size()` and used as the loop bound, so it is a track count and not a position. In `updatePlayPauseButtons`, `groupEnabled` is true when `playing` is set and `isPlayingThisPlaylist()` returns true. It hides the play button and shows the pause button, so it means "the pause button is showing", not that some group is enabled.

The rest are plain terse names. In the shuffle handler, `p` holds `audioService.getPlaylist()` and sits next to the activity's own `playlist`. Calling it `servicePlaylist` makes the check `!servicePlaylist.hasSameOrder(playlist)` read as it is meant: shuffle the service copy only when it is not already in the same order as the list just shuffled. `d` from `wm.getDefaultDisplay()` becomes `display`, and `ver` from `findViewById(R.id.scrollview)` becomes `scrollView`. In the two `ServiceConnection` classes, the `onServiceDisconnected` parameter `arg0` becomes `className`, which is the usual Android name. Its `@param` javadoc has to change with it, or the docs will name a parameter that no longer exists.

I am renaming only and leaving the logic alone. It is tempting to also rewrite `playing ? isPlayingThisPlaylist() : false` as `playing && isPlayingThisPlaylist()`. The two behave alike here, since `isPlayingThisPlaylist()` runs only when `playing` is true either way. Still, mixing cleanup into a rename makes review harder, so it can wait. The same goes for the fact that `fileExists` is forced false when not on Wi-Fi, which marks downloaded entries as not downloaded. The rename makes that dependency obvious. Whether it is intended is a separate question that deserves its own look, not a silent change inside a rename.

The main risk with renames is shadowing. I need to check that the class has no fields called `display`, `scrollView` or `servicePlaylist`, and that the inner classes have none called `onWifi` or `trackCount`. A local with the same name would hide a field and could quietly change which value nearby code reads. This matters most in the task, which reaches activity state through `activity.` but may also have fields of its own. The parameter rename is safe because each `onServiceDisconnected` body uses only fields (`serviceBound`, `cacheServiceBound`, `cacheSession`) and never touches the parameter.

All the renamed names are local to their methods or are parameters of overridden methods. Callers never see them, so no other file needs to change. Each rename must still cover every use in its scope. `onWifi` appears in two `fileExists` expressions, and `trackCount` is declared separately in the branch with a service and the branch without one. Missing one use would just break the build, so the compiler will catch it.

Because nothing should behave differently, the existing tests are the safety net, and a few tests would pin down the paths I touch. With shuffle turned on, the service playlist should be shuffled only when its order differs from the activity's list, so a list already in the same order is not shuffled again. When playing and showing this playlist, the pause button should be visible and the play button gone, and the reverse otherwise. In the cache check, a flagged entry whose file cannot be confirmed, or whose check runs off Wi-Fi, should be marked not downloaded. That should hold in both the branch with a service and the branch without one.